When a row snaps to the middle of the picker, the selection listener gets the whole row view rather than the TextView that was marked selected. Callers that want the selected item's text or styling must then dig inside the row themselves. The listener should get the selected TextView, and the row itself only when the row has no registered TextView.

Right now `select()` finds the snap view and goes through the registered `textViews`. It marks a TextView selected when it is the snap view itself or its parent is the snap view. Then, if the snapped position differs from `selectedPosition`, it calls `listener.onSelectedView(snap, position)`. So the listener always receives the row, even though the loop has already worked out which TextView belongs to it. A listener that wants to read or restyle the text would have to redo that lookup.

I'll track a `selected` view that starts as `snap` and becomes whichever TextView the loop marks selected. That's cheaper and more consistent than a separate `findViewById` or child search, because it uses the same match rule. If the snapped row has no registered TextView, `selected` stays `snap`, so the listener still gets a view. If a row ever has two matching TextViews, the last one in the loop wins. The class Javadoc should describe the new contract. Any existing `onSelectedView` implementation that treats the view as the row probably needs a look. A test should check that the listener gets the TextView for a row that has one and the row for a row that has none.